After switching to another project, the geofence can still be replaced by the project the user left. When a later sync rewrites every project, an update to the old project's data sets that project's fence again and overrides the chosen one. Only the currently selected project should ever set the geofence, so that switching projects reliably moves the fence and keeps it there.

Right now GeoFenceManager builds a fresh anonymous Observer in init and another in onProjectChange, and each one is attached with observeForever. Nothing ever calls removeObserver. Every project the user has visited keeps a live observer on its LiveData for the life of the singleton. When a sync rewrites all projects, each of those observers fires addGeoFence with its own project, and whichever emits last wins. The comments even admit this. The cause is that the observer has no stable identity, so there is nothing to detach.

I'll keep one observer instance as a field and reuse it everywhere. In onProjectChange I'll capture the previous LiveData before reassigning this.project. Inside the main-looper post, I'll remove the shared observer from the old LiveData before attaching it to the new one. Removal has to happen in that post because observer calls must run on the main thread, and the project change can arrive on a network thread. The update inside the comments must match the new behaviour. The test should switch to project 2, trigger the project sync again, and assert that every fence recorded after that carries only "2".